The related-services fragment on the product detail screen can only be built with a ViewPager, so Android cannot recreate it by itself, for example after the activity is restored. When recreated without a pager, loading related goods crashes. It should recreate cleanly and still fetch related goods.

Today B_ProductDetailRelatedServicesFragment has only a constructor that takes a ViewPager and stores it in pager. When the framework restores state it re-instantiates fragments reflectively through a public no-argument constructor, and with none present that fails. I'll add an empty public constructor. That leaves pager null on the restored instance. fetchData then calls pager.getCurrentItem() to choose between the one-argument fetchRelatedGoods and the two-argument call with 1, and that would throw.

The pager could be passed through arguments, but a ViewPager isn't parcelable, so I'll guard the check instead. With pager null, fetchData skips the page-4 branch and uses the two-argument fetch with 1. Other uses of pager in the file probably need the same null check, and context.goodId must still be available after restore. A test should recreate the fragment through the no-argument constructor, call fetchData, and check that it uses the two-argument path without crashing.